The navigation tab setup class is built on an in-project lambda base class and a two-argument callback interface with an `apply` method. It should sit on the standard Kotlin lambda types like the other callbacks being moved, so Kotlin callers can pass it wherever a two-argument function is expected.

Today `NavTabConfigurator` extends the local `KotlinLambda` and implements `BinaryFunction`, exposing `apply(Object rawView, Object rawIndex)`. It casts the view, reads the index as a `Number`, checks the view parameter with `Intrinsics.checkNotNullParameter`, and wires a click listener for the tab at that index. Other callbacks such as `ErrorCallback` and `ChannelEventHandler` are moving from the local `KotlinLambda`/`StatusCallback` pair to `kotlin.jvm.internal.Lambda` with `Function1`. This class needs the same treatment with `Function2`, since it takes two arguments. I keep `super(2)`, because the arity must still match two.

The body of the method stays the same. Only the base class changes, the interface, the method name becomes `invoke`, and the `kotlin.*` imports come in. Any Java caller that still calls `apply` or holds this as a `BinaryFunction` needs a look. Once nothing else uses `KotlinLambda` and `BinaryFunction`, they can probably be removed. A test should check that calling `invoke` with a view and an index sets up that tab and attaches its listener. It should also check that a null view is rejected.